The pinyin text view misbehaves in several ways. Created from code without attributes, it never sets up its paints or spacing, and its box width stays zero. The errorTextColor and checkPinYinBorderColor XML attributes are silently ignored. A checked character's glyph is drawn in the pinyin colour. Glyphs creep further off their boxes with every redraw. Wrapping and measured height are also unreliable when the parent does not impose a fixed size. I want the view to work without XML, honour every colour attribute, draw stably across redraws, and wrap and size consistently.

Right now `init` returns early in two cases: in edit mode, and when `attrs` is null. The second return skips more than attribute reading. It also skips everything after the TypedArray block: the pinyin-to-text spacing and, according to the existing comment, all paint setup. The one-argument constructor always ends up there. I will keep the edit-mode return but wrap only the TypedArray read-and-recycle in an `attrs != null` block, so the rest of setup always runs. Without attributes, `mSetRectWidth` would still be zero, so it gets `DEFAULT_RECT_WIDTH` as its field initializer. I should check whether the other sizing fields, such as `mSetRectHeight`, also need defaults for the code-only path. I am not assuming they are fine.

Two branches in the attribute loop test the wrong styleable. The errorTextColor branch tests `pinYinTextView_successTextColor`, which an earlier branch already catches, so `errorTextColor` is never read. The checkPinYinBorderColor branch tests `pinYinTextView_checkTextColor`, which is also caught earlier, so the border colour never arrives. Each branch just needs to compare against its own styleable. In `onDraw`, the checked-text path sets `checkPinYinColor` right before drawing the character glyph, even though a `checkTextColor` field exists and is read from XML. The glyph should use `checkTextColor`.

The accumulating offset is a real state bug. Each draw branch calls `compact.textRect.offset(dl0, dt0)` on the stored Rect and never reverses it. Every `onDraw` therefore pushes the glyphs another padding-width away, and any invalidate makes them drift. I could compute shifted coordinates locally instead, but the existing comment already describes the offset-on-the-Rect pattern. Restoring with `offset(-dl0, -dt0)` right after each `drawText` keeps the change small and matches that pattern. All three glyph-drawing sites need the restore, including the success/error branch.

In the measure loop, the wrap test compares the projected right edge against `widthSize`. Whenever the width mode is not EXACTLY, `widthSize` is reassigned to `parentWidth` inside the wrap branch. So the threshold depends on whether a wrap has already happened, and on whatever `widthSize` held before that. Comparing against `parentWidth` gives one stable limit, and the comment should say so. The per-row counter `cc` is reset to 0 on wrap, but the item that triggered the wrap is itself placed as the first item of the new row. Resetting to 1 probably counts it correctly, so later per-row logic stays in step. I still need to confirm how `cc` is consumed further down.

For height, when the mode is not EXACTLY, the computed height is capped at `parentHeight` unconditionally. Under UNSPECIFIED, the spec size carries no real limit and may be 0, which collapses the view, for example inside a scroll container. The cap should apply only under AT_MOST. The comment's worked example, max(120+5+80, 120+5+130) = 255, is unaffected by this.

Tests should cover several things. A view built with only a Context should produce non-zero paint setup and a box width equal to the default. Inflating with errorTextColor and checkPinYinBorderColor set should populate those fields. Calling `onDraw` twice should leave each `textRect` unchanged. Measuring with an UNSPECIFIED height spec should return the full content height rather than the spec size. Measuring a string that wraps under AT_MOST width should break at the parent width and give the expected row offsets.